The app's HTTP client configuration is built from types whose names say nothing about HTTP: a "Resolver" built from a "TextFieldState" that holds a "Throttle" and a list of "listeners". Anyone reading the dependency definitions, the content repository or the client setup test has to guess that these are really the client's settings, its builder, its request dispatcher and its interceptors. I want these types and fields named for what they do, consistently everywhere they are used. The client must keep exactly its current behaviour: a request limit of 30, the delivery loop started, and the remote loader attached.

Definition 23 currently builds a fresh TextFieldState and a fresh Throttle. It sets the throttle's limit to 30 inside a block synchronized on the throttle, then calls startDeliveryLoop and refresh, and stores the throttle on the state. It then creates a RemoteLoader from the image loader, the settings store, a Mapper, the ConfigStore and a FileStore, adds that loader to the state's listeners, and returns a Resolver wrapping the state. Definition 13 fetches that Resolver from the container and passes it, along with the cache database and image loader, into ContentRepo. The behaviour is fine. The problem is that every name in that chain hides what the object is. The test already reads a `dispatcher` and a `connectTimeout` off the object, so the code itself treats it as client settings under a misleading name.

I am going to rename the types rather than add comments or wrappers. A wrapper class, or keeping the old types and only renaming local variables, would leave two names for one thing. Because the container resolves these objects by class, the old name would still leak into the bindings and into every `get` call. So the Resolver becomes ClientSettings, the TextFieldState becomes ClientBuilder, the Throttle becomes RequestDispatcher, and the builder's fields become `dispatcher` and `interceptors`. The three comments in definition 23 get rewritten in the same terms, so they still explain why the code is ordered the way it is.

The ordering is what I must not disturb. The limit has to be written while holding the dispatcher's own monitor, and before startDeliveryLoop is called, so the loop never runs without the limit of 30 in place. The remote loader has to be added to the interceptors before the ClientSettings is constructed, so the settings receive a builder that already contains it. I keep the synchronized block on the same object, now called `dispatcher`, and keep refresh after startDeliveryLoop. The only changes in definition 23 are the type names, field names, local variable names and comments.

The rename has to reach every user of these types. In this file that means the imports and both definitions 13 and 23. ContentRepo's constructor parameter and public field change type and name. The `single` binding for definition 23 in Modules changes class, and so does the lookup inside the HttpClient binding. createHttpClient's parameter type changes, although it still assigns the object to the engine's `preconfigured` setting. Any other place that reads `ContentRepo.resolver`, or fetches the old class from the container, probably needs the same update, and I should search for the old package names before I finish.

The client setup test should fetch ClientSettings from the root scope and confirm that its dispatcher limit is 30. That check proves the container binding resolves under the new class and that the synchronized write still takes effect. The test should keep its checks that the engine's maxConnectionsCount is 64 and that the engine endpoint's connectTimeout equals the settings' connectTimeout. Those show that the HttpClient binding still receives the same settings object after the rename.